The accessors in ActionList that return the current match, frame, shot and lag events, and the winner for each, have opaque letter-suffixed names. These names hide what callers such as the menu enable checks are testing. They should carry names that say which game event they return, so the snooker logic reads clearly.

Right now the menu enable logic in MenuItem asks for ActionList.currentWithFlagC() and currentWithFlagB(). Case 79 needs a current shot and screenState 0. Cases 81 to 83 need a current frame. Case 87 needs both. Reading the uses elsewhere makes the meaning plain. BattleScreen's evaluateLag and evaluateBlackball work on the C event as the shot. setCurrentTarget marks the B event done when a frame's target is set. The 0x20000000 value gives the frame winner in settleFrame. So I'm renaming the accessors after the event they return: A becomes currentMatch, B currentFrame, C currentShot, D currentLag. currentTypeA, B and C become lagWinner, frameWinner and matchWinner, and hasFlagH becomes isTurnOver.

This is a rename only. Every condition and null check in MenuItem stays exactly as it is, with only the call names changing. I'm renaming rather than adding aliases so the old letter names don't hang around. Every call site has to move together: BattleScreen, Entity, BallSequence and others, or the build breaks. A test should confirm the menu items still enable under the same conditions.